The presenter factory for UserInfoPresenter (and its siblings for self-recommendation, authentication step 3 and decisions voting) is typed against two single-letter types, b_2 from c.a and a_2 from d.a, whose meaning is unclear. That makes these factories hard to read and means they don't line up with the standard Dagger and javax.inject types the rest of the injection setup expects. I want these factories to use the standard factory and provider interfaces instead. Construction order and behaviour must stay the same: seven providers in, and a fresh presenter on every get().

Right now UserInfoPresenterFactory implements b_2<UserInfoPresenter> and keeps seven fields of type a_2<...>: the UserAddressModel, the UserAddressView, RxErrorHandler, Application, the image loader typed as c_2, the app manager typed as g, and UploadManager. Both the public constructor and the static create() take those seven a_2 parameters in the same order and store or forward them. The class comment says get() builds a new UserInfoPresenter on every call and caches nothing.

What needs fixing is the type vocabulary, not the logic. It's unclear what b_2 and a_2 stand for, but from how they're used they are plainly a factory contract and a provider contract. The standard names for those are dagger.internal.Factory and javax.inject.Provider. Code typed against the unclear pair can't easily be handed to anything that expects standard providers, and a reader can't tell from the signatures what the class is.

I'll swap the two imports and retype the class's implements clause, the seven fields, the constructor parameters and the create() parameters. The field names and the order of arguments stay the same. I'm not reworking the factory into something else, like inlining construction into a module or caching the presenter. That would change behaviour, and the comment explicitly promises a new instance per get(). The c_2 and g types from the com.jess.arms packages stay as they are. Their names are also unclear, but they are the injected dependencies themselves, not the injection plumbing, so renaming them is a separate job.

The get() body needs a look. It probably calls a method on each provider to fetch the dependency, and that call has to match Provider's get() once the field types change. If a_2 exposed a differently named method, every such call site in get() has to move with it. The same retyping applies to SelfRecommendationPresenterFactory, Authentication3PresenterFactory and DecisionsVotePresenterFactory. The last of these takes six providers and has no UploadManager. Whatever builds these factories, probably a generated or hand-written component or module, also needs a look. It has to pass javax.inject.Provider instances now, or it won't compile against the new constructor and create() signatures.

A test should build the factory through create() with seven stub providers and check three things. Calling get() twice returns two distinct UserInfoPresenter instances. Each stub provider is queried on every get(), which shows nothing is cached. The presenter receives the model, view, error handler, application, image loader, app manager and upload manager that those providers returned. A quick compile of the injection component will also catch any caller still passing the old provider type.